When a gate user switches the add-visitor form to Parents mode and asks for an OTP, the request does not carry the details typed into the parent form. It should send the parent's name, visitor count, purpose, the student being met, and the remark, so the OTP matches the visit being recorded.

Right now AddVisitorGatePassFragment builds the getVisitorOtpv2 call from the visitor form's fields in both modes. It reads acetVisitorName, acetNoOfVisitor, edtVisitPurpose, edtMeetToOther and edtRemark even when isVisitor is false. In Parents mode those fields are probably empty or stale, so the server gets the wrong details. My fix is to pick each field by isVisitor. In Parents mode the meet-to becomes edtNameParent, the student's name, which matches what saveParentTask sends. The organisation title, the repeated contactNumber and the date/time arguments stay as they are. I'm only swapping where the values come from and leaving the request shape alone. I also need to update the comment so it describes the per-mode behaviour.

For the test in VisitorGatePassTest, I open the list from gate/visitor_otp.json and tap acrbParents. Then I fill every parent field plus edtContactNumberParent and tap cvGenerateOtp. The stub answers only when it receives exactly those parent details, so seeing the "You can generate new OTP after 15 minutes" snackbar shows the parent values actually reached the request.